In GraphicsUtil, the rectangle-fill routine that draws through DirectGraphics builds its corner coordinate arrays under names (`pixels`, `pixels2`) that hide what they hold, and it uses C-style array declarations. Readers have to work out which array is x and which is y. The code should say so plainly, and drawing must not change.

The method builds two four-element int arrays holding the x coordinates x, x + w, x + w, x and the y coordinates y, y, y + h, y + h. It passes them to DirectUtils.getDirectGraphics(g).fillPolygon together with the argb colour, then resets the clip to the full GameCanvas.screenWidth by screenHeight. The names `pixels` and `pixels2` suggest pixel data, but the arrays hold polygon vertices. That is misleading next to fillPolygon's parameter order. I'll name them `xPoints` and `yPoints` to match that order, and switch to the `int[] name` form.

The change is a pure rename with no behaviour change: same values, same offsets of 0, count 4, same clip reset. The early-return path above is untouched. I'm also clarifying parameter names in ParticleSystem's constructors, which is the same kind of cleanup. No new test is needed beyond what already exercises this fill, and the code only needs to compile and render identically.